The category view model's gating flag and its check are named as if they meant "feature enabled". In fact they are true when a category needs login and the user isn't logged in. Callers read backwards. They should carry a name that says login is required, with no change in behaviour.

Right now `isFeatureEnabled()` returns `currentCategory.isRequireLogin && !isPremiumFlow.value`, and `isEnabledFlow` holds that value. The doc comment already says it is true when the category is gated. So every condition like `if (!isEnabledFlow.value)`, which resets `nextPage` and `pendingItems` and fetches, reads as "if disabled, load". That is the opposite of what happens. The list screen even stores the flow's value in a local called `gated`. The cause is purely the naming.

I could invert the value so that "enabled" really means enabled. That would mean flipping every check, plus the screen's `gated` use, which is easy to get subtly wrong. Renaming to `loginRequiredFlow` and `isLoginRequired()` keeps the logic identical and matches the comment. I also have to update the ordering comment in the category switch, the `MapInitializer` collector, and `NotificationListScreen`. Any other references probably exist and still need a search.

A test should confirm the behaviour is unchanged. A gated category skips the fetch and keeps the old items. An ungated one restarts paging with an empty list.